Opening a CMS Cryptographic Token needs to work end to end, both in the iKeyman GUI and in ikeycmd. In the GUI, a user picks "CMS Cryptographic Token" as the key database type, gives the token directory, enters a token label and then the token password. The token should then open and its personal certificates should be listed. On the command line, `-keydb -changepw -crypto <dir> -tokenlabel <label>` should change a token's password. A wrong old password should fail with the cryptographic-token-open-failed message. Neither path is covered by a test today, so either could break unnoticed.

The frame test class already drives the GUI through menus and dialogs: it opens dialogs with menu(KMFrame.OPEN), finds components with all(...), and fills fields with type(...) and click(...). I haven't yet traced how KeyDbFileDialog, the token-label prompt and the password prompt pass the token type and label to KeyStoreManager. That is where I need to look if the flow misbehaves. The token type probably corresponds to key database type 4, since that is the value the dialog should report once the combo item is chosen.

For a fixture I don't want real hardware. I create a directory called "tokens" under the test dir and put an ordinary CMS database, t1.kdb, inside it with KeyStoreManager (type 1, password "tokpw"). I then add a self-signed certificate labelled "onTok". The token label "t1" should resolve to that file. This keeps the test self-contained. It relies on JNI, so I assert KMSystem.isJNIEnabled() up front rather than let it fail obscurely. In the GUI I enter the directory name and location, answer the label dialog with "t1" and the password dialog with "tokpw", then wait for the manager to become type 4.

The assertions must pin down three things. The opened manager's getKeyDbFileName is the token directory, not the .kdb inside it. The manager's type is 4. The personal certificate list contains "onTok", which proves the label and password actually reached the store. The matching CLI test covers the other entry point. A first changepw from "old" to "new" returns 0. Repeating it returns 1 and prints the GSKKM_ERR_CRYPTOGRAPHIC_TOKEN_OPEN_FAILED text, because the old password is no longer valid. Changing from "new" to "newer" then succeeds, which confirms the new password really took effect.